Beacon event handling keeps a set of regions currently reported INSIDE. That set is read and modified from separately launched coroutines with no coordination. When INSIDE and OUTSIDE events for regions arrive close together, they can race. That risks lost updates, duplicate or missed exit-message fetches, or a corrupted collection. Access to the set needs to be made consistent so that each INSIDE/OUTSIDE pairing behaves reliably.

Right now `invoke` launches a coroutine for each `BeaconEvent` that arrives while the global scope is active. Inside it, the OUTSIDE branch first checks `insideBeacons.contains(payload.region)` and then calls `insideBeacons.remove(...)` separately. The INSIDE branch calls `insideBeacons.add(...)`. The set is a plain `mutableSetOf`, and the doc comment even says it is touched "without locking". Two OUTSIDE events for the same region can both pass the `contains` check before either removes the region, and then both fetch exit messages. That defeats the stated rule that a second OUTSIDE yields nothing. Concurrent add and remove on a non-thread-safe set can also corrupt it.

I'll guard the set with a coroutine `Mutex` and `withLock` instead of a synchronized block or a concurrent set. These are suspending coroutines, so a `Mutex` suspends rather than blocking a thread. A concurrent set alone wouldn't make the check-then-remove atomic. The key move is to fold the check into the removal itself. `remove` returns true only when the element was present, so using its result as the `when` condition gives one atomic test-and-remove under the lock. The lock covers only the set operation; `timeSource()` and `fetchExitMessages` run after it is released, so network work never holds it. I'll update the doc comment to name the lock. A test should fire two concurrent OUTSIDE events after one INSIDE and assert that exit messages are fetched exactly once. It should also check that an OUTSIDE without a prior INSIDE fetches nothing.